The "My" profile fragment refers to its layouts, strings, drawables, colours, dimensions, styles and view ids by bare integer values instead of named resources. Nobody can tell what those numbers point at, and they silently go wrong whenever the resource table is regenerated: a new string or drawable can shift every value, and the screen then shows the wrong icon, text or margin, or crashes. Every resource use in this fragment, including the click-handler cases, should refer to resources by name, with behaviour unchanged. The same cleanup is wanted on the other screens that share this problem.

Right now the fragment hands raw integers to the Android resource APIs. `layoutRes()` returns a number. The level icons and level text colours are set from numbers. The rank label, the "need exp" string and the "today" label are looked up by number. So are the notification badge backgrounds, the bottom sheet's style, animation, layout and background colour, and the rate-app margins for logged-in and guest users. Two branches of the click `when` also match on literal numbers, while the branches around them already use `R.id.score_layout` and similar. Nothing about the logic is wrong. The problem is that these values are only valid for one particular build of the resource table.

That is the root cause. Resource ids are assigned at build time, so adding or removing any resource can renumber them. When that happens, a literal id keeps compiling and fails at runtime: `setImageResource` shows the wrong picture, `getString` returns an unrelated string, or `ContextCompat.getColor` throws because the id now names something that is not a colour. A click branch with a stale number just stops firing. The literals also make the code unreadable, since nobody can tell which of the five level icons goes with which range.

The fix is to replace each literal with its `R.layout`, `R.string`, `R.drawable`, `R.mipmap`, `R.color`, `R.dimen`, `R.style` or `R.id` name. Examples are `R.layout.fragment_my`, `R.string.sc_my_need_exp`, `R.drawable.sc_image_my_level_one` through `five`, `R.color.level_1_10_text` and the matching colours, `R.style.transparent_dialog`, and `R.id.constraint_notification`. I considered wrapping lookups in helpers or resolving ids by name at runtime with `getIdentifier`. Both are slower and still unchecked. Direct `R` references are what the rest of the fragment already does, and the compiler verifies them. Using `R.id` constants in `when` is fine here because the neighbouring branches already do it.

The main risk is mapping a number to the wrong name. That would compile cleanly and be wrong in the same quiet way as before. I need to check carefully that each level range keeps its own icon and colour pair. Level 21–30 must map to `sc_image_my_level_three` and 31–40 to `four`, even though their numbers were out of order. The two badge backgrounds also need checking: `sc_notification_bg` by default and `sc_notification_cricle_bg` for counts below 10. Some names are odd, such as "cricle" and "defaul", and the reason is unclear. I keep them as the resources are actually named. `sc_my_need_exp` has to keep its two format arguments, and `sc_my_need_exp_first` still sets where the bold span starts, so both strings must stay consistent with each other. The `mipmap` versus `drawable` distinction for the VIP background also matters.

Other screens have the same problem: the home-team add activity, its two adapters, and the home-team matches fragment all pass raw ids for dialogs, progress text, status-bar colour, dividers, empty views and icons. They get the same treatment in the same pass. Some view ids there already have unclear names like `id_7f0a099d`. I leave those alone for now and note them for a later look.

A test should pin down the visible behaviour rather than the ids. For each level range, check the expected icon and text colour. Check the badge background for counts above 99, from 10 up, and below 10. The rank text should read "label N" when the count is positive and "label -" otherwise. The notification and gold-coin rows should still launch their activities, and the bottom sheet should inflate its layout with the transparent dialog style.